The amount field's cap at the configured maximum bet only works for whole numbers that fit in an int. If someone types a decimal like "1.5" or a very large number, the parse fails and the cap is skipped. I want every numeric amount above the maximum clamped, so oversized bets cannot slip through.

In DigitInputWatcher, both places that check the amount against AppSettings.maxBetAmount parse the trimmed text with Integer.parseInt. Text that has a decimal point, or digits beyond int range, makes that parse throw. In the first spot the throw presumably skips the cap. In the second it is swallowed and leaves value at 0. Either way an oversized number stays in amountField. The cleanest fix is to parse as a double in both spots and keep the existing comparison, so any numeric input above the maximum is clamped. Long parsing would fix the range problem but not decimals.

Non-numeric text should still fall through as it does now. One edge case: Double.parseDouble accepts forms like "1e9" or "NaN". NaN compares false, so it is not capped. The same int-parse pattern appears in CopyPaste and FilterWatcher, and those should get the same fix so behaviour stays consistent. Tests should check that "1.5", a beyond-int number, and a plain over-max integer are capped, and that values at or below the maximum are kept.